The track rows in the waveform view do not build against the rest of the app. They still call the old view helper class for dp conversion and icon loading, while the other views and the mixer now use the shared app utility class. Toggling a track's mute in the mixer also needs to redraw that track's row at once, with colours that match the new mute state. Today the row offers no way to do that. The goal is a view that compiles with the shared helpers and that callers can ask to redraw after a track or mute change.

Right now the constructor uses `ViewUtils.dpToPx` for the stroke widths of the waveform, grid, border and active/inactive marker paints. It uses `ViewUtils.drawableToBitmap` to load the four speaker and mic icons that make up the mute button bitmaps. The sibling views, `MarkerOverlay`, `TextFieldView` and the `Mixer` activity, are all moving these same calls to `AppUtils`. `TextFieldView` also folds its `toPixels` and `loadBitmap` calls into `AppUtils.dpToPx` and `AppUtils.drawableToBitmap`. I'll switch each call here to the `AppUtils` form with the same arguments. The stroke widths should still come out as 1 dp, and the icons should still come from the same drawables. That assumes `AppUtils` converts exactly as the old helper did, which I should confirm before relying on it.

The second need comes from the mixer. When a mute checkbox changes, `Mixer` calls `TrackBank.setMuted(id, isChecked)` and then calls both `refresh()` and `refresh(false)` on `BrilarixActivity.trackGuis[id]`. This class has no such methods, so I'll add them here. The no-argument form has to pick up the new mute state first. I'll have it call `updateActiveColors()` so the paints match the track, then delegate to `refresh(false)`. The boolean form calls `renderWaveform(isEven)` to rebuild the cached image and then `postInvalidate()`. Both helpers are probably already defined in this class; I should check their signatures against what I'm writing.

I prefer `postInvalidate()` over `invalidate()`. These refreshes may be triggered from paths that are not the UI thread, and `postInvalidate()` works from any thread. Plain `invalidate()` on its own would not work: the row draws from a rendered bitmap, so invalidating without re-rendering would just repaint stale pixels.

I also thought about making the no-argument form take the even/odd flag. The mixer already passes `false` explicitly for the second call, so I'll keep the convenience form fixed at `false` to match.

One edge case: the mixer calls both forms back to back, so `renderWaveform(false)` runs twice per toggle. That costs a second render but gives the same result. Any other callers of these methods, such as code in `BrilarixActivity`, still need checking once the rename to `trackGuis` lands.

A test should toggle mute on a track and check two things. First, the row's colours switch between the active and inactive sets. Second, the view is invalidated so the change shows without any further interaction. A separate check should confirm that stroke widths and mute button bitmap sizes are the same as before the helper switch. The button bitmap is 3/2 of the icon size, so a different icon scale would show up there.